The message and command classes hard-code protocol numbers such as the UUID byte length (16), command type codes and message type codes as bare literals. These should be named, shared values so the protocol definitions live in one place and stay consistent across classes.

In PSCommandManageDevicesToMulticastGroup, the loop that writes device IDs into the buffer checks each entry against a literal 16 before it puts the bytes. Any other length throws IllegalArgumentException. Several other classes repeat the same 16 when they allocate UUID arrays: the pong, the schedule-transfer command and its response, the multicast-group read response, and the uplink and downlink classes. If they all point at one shared UUID-length constant in PSConstants, the 16 cannot drift between the parser side and the serializer side.

Here I only import PSConstants and replace the literal in the length check. The put and the exception path stay as they are. I leave the buffer's other size arithmetic alone unless it also encodes the UUID length. That arithmetic probably sits outside the shown hunk and still needs a look.

Behaviour should not change. A test should confirm that 16-byte IDs serialize and that any other length still throws IllegalArgumentException.